The gadget window class builds its window and layout parameters from bare integers: sizes as -1 and -2, window flags as 264, pixel format as -3, gravity as 48 and 17, visibility as 0, and the window service looked up by the literal string "window". Readers have to decode these numbers, and comments exist only to explain them. The wanted outcome is the same window placement, flags, gravity and re-inflation behaviour, but expressed through the framework's named values, so the code reads on its own and matches the other overlay and layout code being tidied the same way.

Right now the VividGadgetWindow constructor creates its WindowManager.LayoutParams with width -1, height -2, the type NotificationIds.GADGET_WINDOW_TYPE, flags 264 and format -3, then sets gravity to 48. It gets the window manager through getSystemService("window"). createLayout keeps the previous root's visibility and falls back to 0 when there is no root. In the homeType == 2 branch, contentLayout gets LinearLayout.LayoutParams(-1, -1) and gravity 17, and innerLayout gets width -1 with a computed scaledHeight. Two of them carry a comment that translates the numbers.

The problem is readability and not behaviour. Each of these numbers is a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 264 is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP, 17 is Gravity.CENTER, 0 is View.VISIBLE, and "window" is Context.WINDOW_SERVICE. I will substitute the named constant in each place and add the imports for PixelFormat and Gravity. Once the constants are named, the comments that only decoded them are redundant. I trim them and keep the parts that still say something, such as the note that contentLayout becomes the inflate root.

One alternative would be to put the comments next to the numbers everywhere, which the code already partly does. That still leaves a reader trusting that each comment is accurate. Another would be to define local constants in this class. Both lose to the SDK's own names, which the compiler checks. The same substitution is being made in LiteGadgetView, FadingToast, NicknameFragment, FullScreenGadgetBuilder, MoveContentController and PermissionFragment. In those files, flags 264 become the same OR of the two flag constants, gravity 16 becomes CENTER_VERTICAL and gravity 49 becomes TOP | CENTER_HORIZONTAL. Keeping this class consistent with those files is part of the point.

The thing to be careful about is picking the right constant for each value. Gravity 48 is TOP and not CENTER_VERTICAL. The OR of the two flags must equal 256 + 8. The integer arguments such as scaledHeight and the inflate resource ID 2131558848 stay as they are, because they are not framework constants I can name here. The visibility fallback has to stay VISIBLE so that a first inflation still shows the gadget.

Since every resulting value is identical, a test only needs to confirm that nothing changed. After constructing the window, the layout params should still have MATCH_PARENT width, WRAP_CONTENT height, the gadget window type, both flags set, TRANSLUCENT format and TOP gravity. The first createLayout should still produce a visible root. With homeType 2, the content container should be centred and fill its parent.